The workout-tracking job tests leave two behaviours of the active workout unchecked. The first is closing the rest-timer settings modal instead of saving it. That should still start the workout, with rest between sets off and a default rest of zero, and the next "build as you go" workout should show the modal again. The second is reordering exercises in the workout's list view: dragging the first exercise below the second and tapping Done should swap them in the active log and renumber their sort order. A regression in either behaviour would go unnoticed today.

TrackWorkoutJobsTest drives the workout tracker through a Robolectric AppHost. The test just above the new spot covers the rest-timer modal: saving it leads into TrackWorkoutActivity. Nothing covers dismissing the modal with its close action. The set-type test, changesASetTypeAndAddsAnotherExercise, adds a second exercise from the list view and asserts only that there are two segments, that the second has one set, and that the two segments have different exercise ids. The reorder control in that list view is never exercised.

For the close path I reuse the existing helpers. I log in as demo with WorkoutBrowsing.logInAsDemo and open the modal with WorkoutTracking.buildAsYouGo. I wait until save_button exists, so the close happens on a fully built screen. Then I click the action_close menu item through Shadows.shadowOf(modal).clickMenuItem. Going through the real menu item is better than calling finish(), because it tests what the user actually taps.

The expectations after closing are that a TrackWorkoutActivity appears, that getActiveLog().isRestBetweenSets() is false, and that getDefaultRestTime() is 0. The part that could regress quietly is the "asks again" rule: closing must not be stored as if the user had chosen a setting. To check it I close the task, relaunch, and call buildAsYouGo again. The top activity should then be RestTimerSettingsActivity. I use AppHost.describe in the failure message, as the existing test does.

For reordering I extend the existing test rather than write a new one, since it already sets up the two-exercise state. I rename it to changesASetTypeAddsAnotherExerciseAndReorders and update its doc comment. First I keep the two exercise ids in locals, firstExercise and secondExercise, and assert they differ. Then I tap left_nav_button to reach the list view and wait for reorder_list_button to be shown before tapping it. After that I wait until segments_list is a ListView with exactly two children. Waiting on the child count matters because the rows may not be laid out when the button click returns. Then I drag row 0 to just inside the bottom of row 1, using getBottom() minus 2 so the drop lands within the second row, and tap done_button and settle.

Dragging a ListView row needs real touch events, so a WorkoutTracking.drag helper is probably needed if it does not exist yet. That needs checking in the testing package. The ids left_nav_button, reorder_list_button, segments_list and done_button should also be confirmed in the layouts.

The assertions I want are that segment 0 now holds secondExercise and segment 1 holds firstExercise. I also assert that segment 0's getSortOrder() is 1, so the reorder renumbers the sort order and does not just shuffle the list in memory. That pins the persisted ordering, which is what the server and later screens read.